The index abstraction has been reworked. MinetraIndexBase is replaced by BaseIndex2, which looks up keys with nodesFor and returns a NodeCursor instead of a DomNodeIteratorIf. The ID index walker still uses the old type and methods, so it no longer fits the index API the rest of the code now uses. The walker needs to follow the new API, and its walking behaviour has to stay exactly as it is.

The walker moves from one library child to the next. For each one it calls getIndex, which reads the node's MinetraIndexList through getIndexListInternal. If that returns an index, the walker asks it for the nodes matching the key with getNodesByKey and keeps the resulting DomNodeIteratorIf in currentIter. It then either pulls the next node upwards or checks hasNext when descending. The index API is being changed together across the codebase: callers such as GetNodesByKey, IndexMatchFactory and XMLDebugHelper already hold BaseIndex2 where they used to hold MinetraIndexBase. The walker's return type and lookup call therefore no longer match. The plan is a straight rename. getIndex returns BaseIndex2, both lookup sites call nodesFor(key), and currentIter becomes a NodeCursor. I am not adding an adapter back to the old iterator interface, because that would only keep the legacy type alive in this one class.

I rely on NodeCursor still offering hasNext and whatever getNextNodeFromIndexUpwards calls on currentIter, so that needs a check. The null checks on the index and on the cursor stay in place. A missing index list or a lookup that returns null should still make the walker skip that node. The rest of getIndex still needs a look to confirm that what it returns from the index list is a BaseIndex2. A test should walk a tree in both directions and confirm the same IDs come back as before, including nodes that have no index and keys that match nothing.